The player screen content still calls the equality helper through an opaque name, `Intrinsics.a`, imported from `l3`. Other screens and the playback selection class are moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`, which has descriptive method names. This file should do the same, so the composite-key equality checks read clearly and depend on one well-known runtime class instead of an unclear alias. The composition behaviour must not change: keys are written under exactly the same conditions as today. Once the other files are converted too, the whole codebase uses a single, readable set of null-check and equality helpers.

Today `PlayerScreenContent` imports `l3.Intrinsics` and, in each layout block (the column, the box, the text column, the controls and the actions), guards the composite-key write with `composer.O || !Intrinsics.a(composer.H(), key)`. When that holds, it calls `l3.i_2.j(key, composer, key, setCompositeKey)`. The comments explain the point: an unchanged key costs one comparison and is not rewritten. The other converted files used a different spelling, `l3.k_2.a`, for the same comparison, and in the nav and album screens `l3.k_2.f` for parameter null checks. That inconsistency is the actual problem. The code works, but the same operation goes by several opaque names.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-aware equality, which is what a comparison against `composer.H()` needs, because the stored slot may be null on first composition. I am assuming `Intrinsics.a` has the same semantics. That is probably true given how it is used, but it still needs a look before I rely on it. Here I only swap the import and rename the five call sites. I leave `l3.i_2.j` and `l3.i_2.k` alone, because they are different helpers and out of scope. I also considered adding a local equality wrapper. I rejected it: the other files already reference the Kotlin runtime class directly, and a wrapper would just add another alias.

The edge cases are null keys and the `composer.O` short-circuit. The `||` ordering must stay as it is, so the comparison only runs when `O` is false. If `composer.H()` returns null and the key is non-null, `areEqual` returns false and the key is written, as before. Both arguments keep their order, `H()` first and then the key. A `equals` call on `H()` would throw on null, so I keep the helper.

Other files need the same treatment. That excludes the nav and album screens, the text widget and `Selection.equals`, which already use it, but includes further files not yet converted. I also need to confirm the Kotlin stdlib is on the classpath for every module involved. A test should compose the player screen twice with identical state and pin down that the composite-key setter runs on the first pass and not on the recomposition. It should also check that a changed key triggers a write. Those checks would catch any difference in equality semantics between the old helper and the new one.